The bank card screen builds its parser for the send-code and bind-card requests from a base class with an unclear short name, `xa.b_2`. Readers can't tell what is being passed. I want the screen to use the HTTP library's own readable parser type, with no change in behaviour.

Both requests in `BankCardActivity` pass `object : b_2<BaseEntity>() {}` to `c_2.a(request, ...)` and then call `.a()` to get a `BaseEntity`. That entity is then checked with `ResponseUtils.getCode` against `ResultCode.success`. The name `b_2` says nothing about its role. Elsewhere the project also imports a different `b_2` from `rxhttp.wrapper.parse`, which makes the name more confusing. I'll import `rxhttp.wrapper.parse.SimpleParser` and use it in place of `xa.b_2`.

The anonymous subclass with `{}` has to stay. It is probably there so the generic argument `BaseEntity` survives erasure and the parser can read it at runtime. The call chain, the success-code check and the countdown and toast logic stay exactly as they are. The other screens and type-token classes that extend the same base need the same rename, or the two names will be mixed across the project. The build is the main check. Beyond that, a test should confirm that the send-code and bind-card responses still parse into `BaseEntity` and branch on the code as before.